The race and bomb game screen is hard to read and maintain because it works through short, unclear type and method names: preferences are read and written with calls like `a`, `b`, `d` and `e`, the platform check goes through an opaque static handle, positions use an unclear vector type, and the bomb list uses an unclear collection type. The screen should use the standard libGDX API for preferences, the application handle, file lookup, vectors and arrays, consistently with its subclasses and the main game object. Saved games must still load exactly as before.

Right now this screen saves and restores state through a preferences object whose methods say nothing about what they do. The bomb countdown and bomb count are read with `prefs.a("_timeToBomb", 5)` and `prefs.a("numBombs", 0)` and written with `prefs.b`. Each bomb's counter and slot go under `bomb_counter_i` and `bomb_block_i`, with defaults of 8 and 0. The timer uses `d` and `e` with a fallback of 60. The bombs sit in a collection appended with `.a` and counted with `.c`. WebGL checks compare `r1.i_2.a.getType()` against an unclear enum, and particle files are opened through `r1.i_2.e.a(path)`. I can follow it once I know the mapping, but the next person shouldn't have to work that out.

The mapping is one-to-one onto libGDX. `a(key, def)` becomes `getInteger`, `b` becomes `putInteger`, `d` and `e` become `getFloat` and `putFloat`. `p(name)` is `Gdx.app.getPreferences`, the file lookup is `Gdx.files.internal`, and the platform enum is `Application.ApplicationType.WebGL`. The vector becomes `Vector2` and the bomb list becomes `Array` with `add` and `size`. Because these are exact equivalents, the rewrite must keep every key string, default value and the preferences file name "com.welmetia.blockpuzzlegame.v2.playerprefs" character for character. A slip in a key or default would silently break existing saves. That matters most for the `points_` key, which is built from the mode ordinal.

I'd rather replace the types at every call site than add a thin adapter over the old names. An adapter would keep both vocabularies alive, and this code's interfaces cross file boundaries anyway. `writeSave` is protected and overridden in the classic screen, and the adventure screen reads the same preferences file directly. Their signatures have to move to `Preferences` at the same time, or the override breaks. The main game object reads and writes the same file too, so it should switch in the same sweep.

Several other pieces still need a look before this compiles. `board.loadState` and `pieceTray.loadState` receive the preferences object, so their parameter types must match. `BombFigure` takes the bomb list in its constructor, so it has to accept an `Array<BombFigure>`. The `actors` field, which now gets `add` calls, probably lives in the base screen and must be the same collection type. `moveSelectedFigures` and the label `setStyle` and button `setTint` calls take vectors, so those signatures need to agree with `Vector2`. The remaining unclear UI and action types, such as the `s2` labels and `t2` sequences, are outside this pass. I'll leave them alone.

There are a few edge cases. `loadBombs` runs its loop zero times when `numBombs` is absent, and that must stay true. The bomb index order written by `saveBombs` is the iteration order of the list, so the replacement `Array` must iterate in insertion order, which it does. `isBombAt` iterates the same list, and it compares the x and y of `getGridPos()` against the `Vector2` it is given. The WebGL branches gating interstitials, score reporting, saving on drop and showing settings on pause must keep exactly the same polarity (`==` versus `!=`). Any one of them inverted would be easy to miss.

For tests, I want a round trip through an in-memory preferences store. Save a bomb-mode game with a few bombs and a countdown, reload it, and check that each bomb comes back at the same slot with the same counter. Also check that `_timeToBomb` is restored. Do the same for the timer and the per-mode points. Then check that loading from empty preferences gives the documented defaults: countdown 5, no bombs, timer 60 and 0 points.